The comment list adapter refers to its row layout, the four role-badge backgrounds and the photo placeholder by raw integer resource ids instead of named `R` references. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated: an id can point at the wrong drawable or at nothing at all. The adapter should name its layout, drawables and mipmap symbolically, matching the cleanup going on across the other adapters and activities, while rendering exactly as it does today.

Right now `CommentListAdapter` passes 2131493490 to the `BaseQuickAdapter` constructor as the item layout. In the role switch it loads backgrounds with `ContextCompat.getDrawable` using four different literals: one for 学员 ("7"), one for 管理 ("2", "3", "4"), one for 散户 ("5") and one for 新人 ("6"). The Glide `RequestOptions` placeholder for the photo branch is 2131624363. Nothing in the code ties these numbers to resources. If the generated `R` class shifts, the adapter keeps compiling but shows the wrong badge, or crashes when inflating the row.

I'll swap each literal for its symbolic name: `R.layout.item_comment_list`, then `R.drawable.bg_tv_role`, `bg_tv_role_2`, `bg_tv_role_3` and `bg_tv_role_4` in that order, and `R.mipmap.niu` for the placeholder. I'm not reaching for `getIdentifier` lookups or a lookup table. Plain `R` references get compile-time checking and fit what the sibling adapters and `LoginRegisterAndForgotPswActivity` are switching to. The control flow stays the same: the switch cases, the default that hides `tvRole`, the comment colour and the Glide URL concatenation are all untouched. The mapping from number to name has to be right. I should check that each of those names exists in the project's resources, and that each one resolves to the same file the old number pointed at, especially the 2/3/4 ordering of the role drawables.

A test should bind comments with each customerRole value and check the badge text and background drawable. It should also bind an image comment and confirm the placeholder is set. Finally it should confirm the adapter inflates its row layout without a missing-resource error.